The time card hours relation joins its children by GUIDs that no longer line up with how the data is stored. Pay classes are matched on jobGuid alone, so a card picks up every pay class that shares its job, including other cards' rows. Each time card should list only its own pay classes, with their own cost codes and those cost codes' hours.

Right now TimeCardHoursRelation ties TimeCard to TimeCardPayClass through jobGuid on both sides. As its own doc comment says, that pulls in every pay class row on the same job. So two cards for one job on different dates, or for different foremen, share each other's pay classes. Below that, cost codes are keyed by payClassGuid and hours by payClassCostCodeGuid. Those are probably no better unique to one parent row. The schema now uses snake_case foreign keys: timecard_id, timecard_payclass_id, timecard_payclass_costcode_id. DetailForemanHoursRelation and the TimeCardDao queries are moving to those same columns. This relation should follow them, parent id to child foreign key at each of the three levels.

I key on the row ids, not on some other GUID, because the ids are what the entities now carry as foreign keys. Keeping the old GUID columns would also fail to compile once they are gone. I'll update the doc comments to match. getTimeCardHoursRelationsForDateRange returns this relation. It probably needs @Transaction, and the DAO now imports it, so I'll check that method. A test should insert two cards on the same job, each with its own pay class, cost code and hours. It should then assert that each relation holds only its own rows, and that a card with no pay classes comes back with an empty list.